When page processing runs with cropping turned off, the page is still run through contour detection and cropped. If no contour is found, the whole page fails. With cropping off, processing should skip detection, apply only the grayscale filter, and never fail for a missing contour.

Right now the lambda calls `detector.detect(it)` inside the `shouldCrop` branch and throws the result away. It then calls `detect` again unconditionally, throwing "polygon detector not initialized properly" when the result is null. After that it always builds a `CropOperation` from that polygon. So `shouldCrop` only causes a wasted extra detection. Every page is cropped, and any page with no contour fails the Single even when the caller asked for no crop.

I'll make the polygon nullable and compute it only when `shouldCrop` is true, keeping the throw for the crop case so that behaviour stays as it is. The crop operation becomes nullable too, and the list switches to `listOfNotNull` so the grayscale filter still runs alone. The detector null-check still throws first when the detector is missing, even if cropping is off. That is arguably stricter than needed, but I'm leaving it. Tests should cover: no crop with a failing detector still succeeds with only the grayscale filter applied; crop with no contour still errors; and detection runs once per page.